The pet-screen and care-sheet form content class refers to names that its neighbours do not expose under those names. These are the launcher type in the variant-4 constructor, the close icon and field label/icon keys in the hygiene and grooming sheets, the processing and loading flags of the pets UI state, the indicator drawn for the first of those flags, and the promo banner's entry point. The class needs to build against the names those classes actually use, with every sheet and the pet screen rendering as they do now.

Right now RegistroFormContent is one composable body with several variants. The hygiene sheet ("Registrar Aseo") and the grooming sheet ("Turno de Peluquería") pull their close icon and their text field labels from ComposableKeysA and ComposableKeysB through descriptive fields: closeIcon, detailLabel, notesLabel, extraLabel and extraTrailingIcon. Variant 4, the pet screen, takes a launcher typed as ui.LauncherAdapter in its constructor and casts to it again in the default branch of a(). That branch checks MascotasUiState.isProcessing to draw UiComposablesKt.ProcessingIndicator, then checks isLoading to pick between the 200-high loading box and the pet card. When busy is set, it calls PromoBanner.Content.

None of those member names match the other classes. The keys holders expose KEY_A through KEY_H. The launcher travels as f.h_2. The UI state's flags are esDemo and cargando. The indicator composable is homeSurface. The banner's entry point is showPromoBanner, and it wants its composer argument typed as runtime.Composer. Until the references line up, the class cannot compile, and nothing that builds these sheets can either.

I'll fix the references at the call sites rather than add aliases or bridging members to the other classes. The keys holders and the state class are probably shared with other screens, so adding a second set of names there would leave two spellings for the same thing. Wrapping f.h_2 in a LauncherAdapter shim would only move the mismatch somewhere else. Each key maps by position. KEY_A, KEY_B and KEY_C replace closeIcon, detailLabel and notesLabel in the hygiene sheet. KEY_D through KEY_H replace closeIcon, detailLabel, extraLabel, extraTrailingIcon and notesLabel in the grooming sheet. I need to open the two holders and confirm each key carries the composable I expect, because a swapped label would still compile. The import of ui.LauncherAdapter goes away, and both the constructor parameter and the cast in a() become f.h_2, so the two stay consistent.

The esDemo flag needs care. The comment above that check says the indicator is independent of the branches below and can appear alongside the loading box or the pet card. That stays true after the rename, because the check is still its own if before the cargando test. Still, a "demo" flag driving homeSurface reads differently from a "processing" flag driving a spinner. I want to confirm in MascotasUiState and UiComposablesKt that this is really the pairing this spot should use, not just the names that happen to compile. The order is unchanged: loading is still tested before the response, so a non-null response stays hidden while cargando is true.

The banner call keeps its arguments, onBannerClick cast to db.a_2, the padded modifier and the 48 flags. Only the method name changes, plus an explicit cast of composer to runtime.Composer. I should check that the composer this body receives really is that type at runtime, or the cast will fail the first time busy is true. The grooming sheet's extra field keeps its trailing icon slot. Only the key feeding it changes, so it still shows the icon it showed before, assuming KEY_G is that icon.

Other callers of the variant-4 constructor, and whatever builds the list of actions passed into a(), probably still pass or expect a LauncherAdapter. Those need a look so they hand over an f.h_2. A test should render both sheets and check the title, the close button and every field label, including the grooming price field's trailing icon. It should drive the pet screen with each combination of esDemo and cargando and assert that homeSurface appears exactly when esDemo is set, and that the loading box hides the card while cargando is set. It should also check that the banner appears only when busy is true and that tapping it invokes onBannerClick.